Backup housekeeping for commissioning configuration files has two faults. First, when the backup count is still at or above the limit but no files numbered at or above the wrap point remain to delete, the cleanup loop never ends and hangs. Second, counting a site's backups picks up files belonging to another site whose name merely begins with this one (for example "A" and "A_1"). Cleanup should always terminate, and only a site's own backups should be counted.

In the cleanup routine, nestedFileMap is a live tailMap view of fileMap starting at wrapAt, computed as (MAX_INDEX - MIN_INDEX) / 2. The while loop runs as long as numberOfBackups >= MAX_BACKUPS. Inside it, an entry is deleted only when nestedFileMap has entries. Once the view is empty and the count is still too high, nothing changes on later passes, so the loop spins forever. The simplest fix is to make the view being non-empty part of the loop condition. The loop then stops cleanly and the count may stay at or above MAX_BACKUPS. The inner size check becomes redundant but does no harm. I also update the comment so it describes the new exit. Whether anything after the loop relies on the count having dropped below the limit still needs a look.

In the counting routine, any file whose name starts with siteName is a candidate. The remaining tail is tested against QUALIFIER_PATTERN with find(), which accepts a match anywhere in the tail. That lets "A_1_..." files count toward site "A". Switching to matches() requires the whole tail to be the qualifier. I still need to check that QUALIFIER_PATTERN covers the full tail, including any extension, because otherwise real backups would stop matching. The index still comes from INDEX_PATTERN within the tail. Tests should cover two things. First, cleanup returns when every file sits below wrapAt and the count is over the limit. Second, with "A" and "A_1" backups side by side, only "A"'s files are counted.